Changing the password from the repassword screen does not work. The request goes to an endpoint and uses a parameter name that the server does not accept for a password change, so users cannot update their password. The screen needs to call the server's actual password-change API so the new password is saved.

Today RepasswordActivity posts to BASE_URL plus the app's short version plus "/updatePwd". It sends carId, passport, oldPwd and the new password under the key "newPwd". The server's password-change operation lives at "/changePwd" and expects the new value as "pwd". That mismatch is the cause: the call hits the wrong path with a field the server doesn't read. So I point the request at "/changePwd" and rename the field to "pwd". carId, passport and oldPwd stay as they are, and so does the version-prefixed URL building.

The shared response handler base class is also changing. When it processes JSON and the result code fails (code not 0, status not 200), it will toast the server's msg if a dialog is showing and a context exists, then call onFailure. This activity's JsonHttpResponseHandler keeps its own default msg, so I should probably check that a failed change doesn't show two messages. A test should check the exact path and that only "pwd" carries the new password.